Startup components all hang off one lifecycle hook, but each names its entry point differently (onStart, start, sync, register, schedule, and so on). Give them one shared startup contract with a single method name, so the app can start every component the same way.

PeriodicSyncController implements LifecycleHook and does its work in onStart, which launches three pipelines into the session scope: the repository state, the item flow and the selection flow. The other hook implementers use onStart, startObserving, onInitialize, schedule, launch, sync, start, register and startListening for the same job. Whoever drives startup cannot treat them uniformly. I want every one of them on one interface with one method, initialize. I am choosing a plain rename over adapters or per-class default methods, because adapters would keep the scattered names alive.

The body of PeriodicSyncController stays as it is. Only the interface and the method name change, so the same three launches run in the same scope. The interface definition itself still needs updating. So does the startup caller that iterates the implementations, probably a multibound set, which must call initialize. Every other implementer has to move over at the same time or the build breaks. A test should pin down that startup calls initialize exactly once on each registered component, and that calling initialize on this controller still launches all three pipelines in its scope.